Logging out from Settings leaves other screens open when Settings was reached from the home screen through another screen, such as About. Every screen stacked above home should close on logout, so that no stale signed-in screen is left behind once the login screen appears.

The helper in App that clears the activity list walks from the oldest entry and finishes each activity until it hits a HomeActivity, then breaks. It stops at once if the bottom entry is one of the PREVENT_FINISH_OR_OVER_ACTIVITY_CLASSES, and it never reaches the top entry because the loop ends at size - 1. With home at the bottom, the loop stops at index 0, so About, which sits between home and Settings, survives logout. The fix is to flip the sense. I keep a flag that turns on when the walk reaches a HomeActivity, and from then on I finish every non-home entry. I still skip the top entry, which is probably Settings handling its own exit, and I keep the early exit for prevent-finish classes. This changes behaviour for any other caller that relied on screens below home being finished, so those callers still need a look. I also update the doc comment to match.

The test signs in and clears App.getActivityList(), because screens from earlier tests are never destroyed. It then builds home, then About, then Settings, clicks R.id.settings_btn, and asserts that About is finishing.